The family edit screens (pregnancy, child, elder member and family) each send their own PUT or DELETE and handle the reply separately, and they no longer behave the same. The pregnancy and child screens flag the dashboard for a refresh after a successful save, but the elder and family screens do not, so the dashboard can show stale data after those edits. I want all four screens to handle a save the same way: progress dialog, refreshed families and dashboard, result returned to the caller, and the same error alerts.

Right now `send` in EditPregnancyActivity shows a loading dialog. It issues `doDelete` when params is null and `doPut` otherwise. On a 200 status it calls `requestUpdateFamiliesData`, sets `saveShouldRefreshDashboard(true)`, puts the server's message as "myData" in a fresh Intent, sets RESULT_OK and finishes. Any other status shows the server's message, falling back to `api_error`. A network error shows `api_error`. The child, elder and family screens repeat this almost line for line. The elder and family screens skip the dashboard flag. The child screen also adds an "fname" extra to the result. This copy-paste is why they drifted apart.

I'll move the whole flow into one static helper in the ManageFamily package, next to FamilyManager. It takes the activity, the url, a body that may be null, and a result Intent the caller can pre-fill with extras, which covers the child screen's "fname". I'm not putting it in BaseActivity because that class serves every screen, and this logic depends on FamilyManager and only concerns family edits. The helper always sets the dashboard flag. That deliberately changes the elder and family screens so they now match the other two.

In this activity, `send` becomes a single call with a new Intent. The `Response`, `RestProcessor`, `DialogUtils` and `PreferenceUtils` imports go, and I still need to check whether `Utils` and `StringUtils` are used elsewhere in the file. Tests should check four things. A 200 reply finishes with RESULT_OK, carries "myData", and sets the dashboard flag on every screen. A non-200 reply alerts and does not finish. A null body goes through DELETE. The child screen's "fname" extra survives alongside "myData".